The catalog screen misbehaves in three ways. If the stored gender query is an empty string, it is used as is instead of falling back to women, so catalog links get built with a blank gender. The same happens in the category collection screen and when the search view model applies a gender. When the brands list is opened from the catalog, it gets no title. And the "purchased" entry opens a filter with no source, when it should show purchases for the whole catalog. All three should behave correctly.

In CatalogFragment the gender getter returns viewModel.searchLiveData.value and falls back to Gender.WOMEN.value only on null. An empty string passes straight through and ends up in host.openProductGrid and host.showProductFilter. CategoryCollectionFragment reads repository.searchQuery the same way, and SearchViewModel.setGender treats an empty explicit argument as missing but not an empty saved query. The fix in all three places is to drop blank values with takeIf { it.isNotEmpty() } before the elvis operator. That keeps the fallback in one expression. The other option, cleaning the value where it is stored, would touch more than these readers.

For the brands branch, BrandsFragment is added with no arguments. I give it a Bundle whose "title" key holds getString(R.string.brands). I qualify the call with this@CatalogFragment because it sits inside apply blocks. The key name has to match whatever BrandsFragment reads, and that still needs checking.

The PURCHASED branch passes "" as the first argument of showProductFilter. The catalog-wide purchases endpoint is purchased/catalog/{gender}, so I pass a new private constant, CATALOG = "catalog", with a comment giving that path. What showProductFilter does with that first argument should also be checked.

Tests should cover these cases. With searchLiveData holding "" or null, the gender resolves to women, and a real gender value passes through unchanged. setGender("") with an empty saved query falls back to women. The brands fragment receives its title argument. The purchased route passes "catalog".